The endgame code is hard to read because its names say the wrong thing. In the game view, the object holding the shipped endgame list is called `recordStore`, as though it stored saved records. Each entry keeps its position in a field called `moves`, even though that field holds a FEN string and not a move list. Anyone reading the endgame loading, the numbering from 4 to count + 3, or the previous/next wrapping has to work out what these things really are. Please give them names that match what they hold, with no change in behaviour.

Today the game view keeps an `OpeningBook` in a field called `recordStore`. `restartGame` loads the endgame for `gameModel - 4` by casting `entries.get(...)` to `BookEntry` and passing its `moves` string to `engine.loadPosition`. The same field's `count` drives the win-advance logic and the previous/next dialog buttons, which wrap between endgame 4 and `count + 3`. The logic is sound, but the names mislead. `recordStore` suggests persisted records, and the entry class's own comment admits that `moves` holds a FEN. I want the names to carry that meaning instead of relying on comments and on the reader remembering it.

I will rename the view's field to `endgames` and rename `BookEntry.moves` to `fen`, including its constructor parameter. A comment at each use site would be cheaper, but the field is read in several places: loading, advancing after a win, and both dialog buttons. One honest name fixes all of them. The `(BookEntry)` cast in the load path also looks redundant. The test already reads `book.entries.get(0).moves` with no cast, so `entries` is probably typed generically, though I should confirm this in `OpeningBook`. Dropping the cast makes the `BookEntry` import in the view unused, so I will remove it. The bounds check `(gameModel - 4) < count`, the `count + 3` upper number and the wraparound to 4 all stay exactly as they are.

Every reader of the old field has to change along with it. That includes the test in `GameJobsTest` that compares the loaded board's FEN with the book entries. That test should keep the same checks under the new names: endgame 4 loads entry 0, stepping through the dialog moves and wraps across 4 and `count + 3`, and a win moves on to the next entry. A pure rename should leave every expected value unchanged.